The dapp signing code no longer builds against the updated transaction metadata model, which now exposes the native-transfer and token-transfer checks as properties instead of functions. Transfer detection in the dapp action events needs to compile again and classify transfers exactly as before.

Today, `isNativeTransfer()` on the event takes the EVM path when the request is a raw EVM transaction, returning true for a non-zero `weiAmount`. Otherwise it falls back to `transactionMetadata?.isNativeTransfer()`, and `isTransfer()` likewise ORs in `transactionMetadata?.isTokenTransfer() == true`. The metadata type has probably turned those members into boolean properties, so the call syntax breaks. The fix is to read them as properties. The surrounding null handling stays as it is: `?: false` when the metadata is null, and `== true` so that null still counts as not a transfer.

This looks like one part of a broader alignment with renamed APIs. In the signing interactor, `getMobileProvider()` becomes `mobileProvider`, the named arguments to `ResultEthTransactionEntity`, `sendTransaction` and `sendPaymasterTransaction` change, and `isPaymasterTransaction` is now called as a function. The interactor already has that last change, and any remaining callers still need a check. A test should pin down that `isTransfer()` and `isNativeTransfer()` return the same results for EVM, metadata-backed and null-metadata events.